When more blocks arrive than the parallelism limit allows, the extra ones wait in the queue for a busy worker. Every queued block must run, a throwing block must not stop the blocks after it, and a busy worker must not hold the wrapped dispatcher forever.

Both `dispatch` and `dispatchSafe` add the block to `queue` and return early when every slot is taken. Otherwise they send a `DispatchTask(8, this, b, false)` to the wrapped dispatcher. That generic task, with its unexplained mode number and flag, probably does not loop over the queue itself. It still needs a check, but the likely result is that blocks queued while all slots are full can be left waiting and the slot may never be released. So I want a dedicated `DispatchWorker`. It runs its first block, then keeps pulling from `nextRunnable()` until that returns null, which is when the slot is freed. It catches any `Throwable` and passes it to `handleCoroutineException`. After 16 blocks in a row it re-dispatches itself, but only if `isDispatchNeeded` says so.

The context parameter type becomes `ap`. The name is unclear, so I need to confirm it matches the overridden signature. One edge case is that the worker yields through plain `dispatch` even when it was started by `dispatchSafe`. Tests should check that every block queued beyond the limit runs, that the number of running workers never exceeds `parallelism`, that a throwing block does not stop later ones, and that other work on the wrapped dispatcher gets a turn after 16 blocks.